The reverse-geocode and geocode response parsers carry needless locals: an `int code` in the location-reading loop that is assigned but never read, and a temporary `value` for latitude and longitude. This clutter raises unused-variable warnings. The parsers should read more cleanly with the same parsing behaviour.

The location-reading loop in ReverseGeocodeResponseParser assigns the result of `parser.next()` to `code` and compares it against 60. Inside the body, though, the code checks `parser.current()` (for example against 58), so `code` is written and never read. In the coordinate reader, a `double value` holds `parser.getDoubleValue()` only long enough to pass it to `setLatitude`, and is then reused for `setLongitude`. Both are dead weight and probably what the compiler and linters flag.

I will compare `parser.next()` against 60 directly and pass `getDoubleValue()` straight into the setters. Order of evaluation is unchanged: `assertNextName` still runs before each read, latitude before longitude. GeocodeResponseParser has the same pattern, so it gets the same edit. Behaviour should be identical, so the existing parser tests should pass unchanged. Any test should confirm that latitude and longitude land in the correct fields, that the loop stops on 60, and that the NaN third argument to GeoCoordinate is kept.